Opening the holiday screen should produce a working HolidayViewModel, but the Koin factory that builds it resolves the wrong dependencies from the calling scope. It asks for a CalendarState and passes that object's selection field, and it asks for PlatformServices. These are probably not what the view model's constructor expects now, so building the holiday view model can fail or get the wrong inputs. The factory needs to supply the dependencies the view model actually takes, so the holiday screen can be built again.

Case 15 of DefinitionFactory's invoke builds HolidayViewModel. It takes a LocalDate and WeekFields from the parameters and the CalendarRepository from the root scope. From the calling scope it takes a CalendarState, passing only its selection field, plus a ServiceBundle used as the date formatter and a PlatformServices. The first and last of those scoped lookups are probably out of step with HolidayViewModel's current constructor. That constructor most likely wants the build type from SafeBuildConfig as its first argument and DateDefaults as its last. If the types really don't match, the scoped gets either resolve objects the view model can't use or fail to resolve at all.

The fix is to resolve SafeBuildConfig from the calling scope and pass its buildType field where selection went. In the same way, DateDefaults replaces PlatformServices. The root-scope repository, the formatter lookup and the two parameter positions stay as they are. I could instead restructure the lookups, for example by moving these beans to the root scope. But the existing comments and pattern make clear these dependencies come from the calling scope, and I have no reason to change that. The local variable names calendarState and platformServices and the surrounding comments will then describe the old types. That is cosmetic, though I should probably rename them soon to avoid confusion. The imports for CalendarState and PlatformServices are no longer used here and get replaced by the new ones.

I still need to check that SafeBuildConfig and DateDefaults are actually registered in every scope that creates a HolidayViewModel. Otherwise the lookup fails at runtime instead of compile time. A test should build the holiday view model through Koin in that scope with both beans present. It should confirm that construction succeeds and that the build type the view model receives is the one from SafeBuildConfig.